The college picker and the course picker that Academic opens are two near-identical activities. They share the same layout handling, search filter, click handling and background fetch, and differ only in a few words, the list endpoint, the results key and which Academic field gets the picked value. Every fix has to be made twice, and the two copies can drift apart. I want one picker implementation that both use. The college picker must behave exactly as it does now, and the course picker must keep its current title, hint, list source and effect on Academic.

Today CollegeList hard-codes everything about colleges. It sets "Select College" and "Search College" on the toolbar and search box, and posts an empty JSON object to Utils.MasterUrl1 + "collegelist.php". It reads results.college as an array, puts each entry's "college" string under "valueC", and on a click (when the checkHouse extra is "2") writes the name into Academic.college and Academic.collegeStr. CourseList is a second full copy of the activity that says "Course" instead, writes to Academic.courseEd, and has its own Courses task.

Since the differences are so narrow, the simplest move is to let CourseList extend CollegeList rather than pull out a new abstract base. CollegeList becomes parameterised by two fields: an endpoint/results-key word, defaulting to "college", and a display title, defaulting to "College". It also gets two overridable hooks: one that applies the picked name to Academic, and one that builds the request body. The college defaults keep the current behaviour exactly. "college" + "list.php" is still collegelist.php, the results key and per-entry key are still "college", and the default request is still an empty JSONObject. The course picker's doc comment says it lists the courses of the degree picked in Academic, so its request probably needs to carry that degree. The request hook is there so the subclass can supply it without touching the fetch code.

The subtle part is ordering. CollegeList's field initialisers run at construction, long before onCreate. So CourseList can assign "course" and "Course" in its own onCreate before calling super.onCreate, and the title, hint and the background task started at the end of the base onCreate will all see the course values. Assigning them after super would be too late, because the Colleges task is already executing. The course hook must only set Academic.courseEd and must not touch collegeStr, matching what CourseList does now. The checkHouse check stays in the base listener, so it still guards both pickers. The task class keeps the name Colleges even though it now serves both, which is slightly misleading but harmless.

Outside this class, CourseList shrinks to the two assignments and the overrides. Its own task, listeners and imports go away. It still needs its manifest entry, which I should confirm, since it stays a separate activity. Anything else referring to CourseList.Courses would break, so that is worth a search.

A test should pin the college path as unchanged: the title and hint text, the collegelist.php URL, an empty request body, the results.college parsing, and both Academic.college and collegeStr being set on a pick. For courses, it should check that the URL is courselist.php, that results.course is parsed by the "course" key, that the title reads "Select Course", and that a pick sets courseEd while leaving college and collegeStr alone.